The renderer method that builds a FontSpec from logical-font parameters is called createImage, which misdescribes what it does. Callers such as the EMF record handler for extended font creation read as if they produce an image. Rename it so the name says it creates a font.

In CanvasRenderer, createImage takes the full set of LOGFONT fields: height, width, escapement, orientation, weight, italic, underline, strikeOut, charset, precisions, quality, pitch-and-family and faceName. It builds a FontSpec, passes it to canvas.transformFont, and returns it. Nothing in it touches images, so the name is simply wrong, and RasterDecoder's case 82 (EMR_EXTCREATEFONTINDIRECTW) ends up calling "createImage" to get a font. I'm renaming it to createFont and leaving the signature and body exactly as they are. Adding a second method and keeping the old name as an alias would only keep the confusing name alive.

Every call site has to switch to the new name. RasterDecoder is one, and I still need to search the project for any other callers. I also need to check whether CanvasSink declares this method, since CanvasRenderer implements it. Behaviour stays the same, so a test only needs to show that an EMR_EXTCREATEFONTINDIRECTW record still stores a transformed FontSpec in the object table at the given index.